When the store returns details for only some products, the upgrade screen misbehaves: a product without a store price gets reported the same way as a failed query. Products that simply lack store details should keep their rows, and a real failure should still be recognisable.

Today SkuDetailsListener loops over every ProductType and passes whatever inventory.getSkuDetails(s.key) returns to callback.onSkuDetails. For a product the store knows nothing about, that value is null. The class contract, though, says a single null callback means the whole query failed. So one missing product reaches the consumer as a failure signal mid-sequence. The consumer probably reacts to null by treating the query as failed, which loses the rows. The fix belongs here: skip null info and call back only for products that have details, keeping declaration order. I also update the doc comment so the contract stays honest.

I keep null reserved for the failure path rather than teaching every callback to tell the two cases apart. The edge case is an inventory with no details at all. That now produces no callbacks instead of one null per product, so the row builder should still need a look to confirm rows exist before prices arrive. A test should open the upgrade screen against a store with no prices and check that its rows remain.